The cache cleanup runnable is hard to read. It copies the fragment into a local named fragment2 and keeps path strings in variables called str and str2, so it is hard to see which value is the session path and which is the parent folder that files are moved into. Rename these so the code reads plainly, and keep its behaviour exactly as it is today.

Right now run() copies this.fragment into fragment2 and calls getClass() on it as a null check. It takes the substring of sesPath before the first "/ses", which gives the parent directory. It moves the ses, png and svg folders there, then deletes the old copies. Any exception is swallowed, and bookmarkListener.sendEmptyMessage(0) is always sent afterwards. The problem is only the naming. fragment2 adds nothing, because the field can be used directly. str is the session path and str2 is the destination, but the names say neither. I will use the field fragment, and rename the two strings to sesPath and parentDir. The same kind of renaming is going on in other handlers, such as CountdownHandler and ResultHandler, so this fits that work.

I am keeping everything else the same. That includes the getClass() null check, the order of moves before deletes, and the empty catch, which means a missing "/ses" still makes substring throw and skips every file step. The message is still sent even when cleanup fails. Reading the field many times instead of once through a local is the same here, since nothing in run() reassigns it. A test should check that the destination is the sesPath prefix before "/ses". It should also check that when there is no "/ses", no files are touched and the empty message is still sent.